Several screens in the app open helper screens, such as a file chooser or a person chooser, and then read back what the user picked. Each caller writes its own Intent and startActivityForResult boilerplate. One short shared way to open an app screen for a result is wanted, so callers stay small and consistent.

DeviceInfo today only offers static helpers for device details. The last of them, getDeviceNumber, reads Settings.Secure.ANDROID_ID and returns an empty string when it is null. New result-returning screens are arriving alongside. LocalFileSelector hands back a path in the extra "file". ChooseAllPersonActivity hands back "chooseuser" and "chooseuserstr". Their callers each need to build an explicit Intent and call startActivityForResult. I am adding a static startForResult(Activity, Class<?>, int) to this util class, next to the other static helpers. I am not adding a new utility type for it. It opens the target with a plain Intent and the caller's request code. It passes no extras, so screens that read input (like "chooseusers" or "actionbar_title") still need the caller to build the Intent itself. ChooseAllPersonActivity already falls back to a default title when none is given.

The Activity and Intent imports have to come in. Call sites elsewhere probably still need a look so they can switch over where it fits. A test should check that the started Intent targets the given class and that the request code reaches onActivityResult unchanged.